The blur filter's averaging code is cluttered with casts around every clamp of the alpha, red, green and blue channels. The shared clamping helper apparently works in floating point, so integer channel values pass through a float conversion and get cast back on each pixel. I want clamping of integer channel values to take and return integers directly. That makes the per-pixel code readable and avoids pointless conversions in a hot loop, with identical blur output.

In both averaging passes of Blur, the channel sums a, r, g and b are divided by count, wrapped in an (int) cast, passed to PixelUtils.clamp with bounds 0 and 255, and cast to int again before being packed with shifts into pixels or savePixels. The later alpha pass does the same with ta-10. The outer cast tells me clamp currently returns a non-integer type, probably float, so every channel of every pixel is widened and narrowed. The inner cast on a/count looks redundant, because the division already produces an int if both operands are ints, which the surrounding code suggests but I still need to confirm.

I could keep the casts and live with it, or do the clamping inline with Math.min and Math.max at each site. Instead I plan to give PixelUtils an integer clamp that returns int, so Java's overload resolution picks it for int arguments. The call sites then read naturally, and other filters can use it too. This is the other file that has to change. I need to check that no existing caller passing int arguments relies on getting a float back, because after the change those calls will resolve to the integer version.

For values inside the bounds, and for values clamped to exactly 0 or 255, the results should match what the float path gave, since they are whole numbers in the same range. A test should run the blur on a fixed small image and compare the output pixels with the current output. It should also check the integer clamp directly at values below 0, above 255 and exactly on each bound.